TaskDispatcher calls several library and helper methods through short, unclear single-letter names: the executor lookup, the graph incident-node and edge-value queries, the endpoint-pair node accessors, the CEA consume helper and the metrics store loader. This makes the dispatcher hard to read and review, and it does not line up with the names those libraries document. The dispatcher should call each of these through its real, descriptive API name, and each branch should keep doing exactly what it does today.

Today several branches of TaskDispatcher cast `target` and call a terse member. In kind 4, `CameraXExecutors.a()` supplies the executor passed to `Futures.i`. In kind 16, `Network.l` gets the nodes for an edge. In kind 17, the fields `b` and `c` of the `EndpointPair` are read and then `ValueGraph.j` is called. `CeaUtil.a` consumes SEI data, and in kind 10 `ClientHealthMetricsStore.b()` returns the persisted metrics. None of these names tell a reader what happens, so I am replacing each one with its descriptive counterpart: `directExecutor()`, `incidentNodes(input)`, `nodeU()`/`nodeV()`, `consume`, and `loadClientMetrics()`.

The subtle one is kind 17. A two-argument edge-value lookup with no default is probably not a plain rename. Returning an Optional or throwing would change behaviour around the existing `Objects.requireNonNull`. I am choosing `edgeValueOrDefault(u, v, null)` so a missing edge still yields null, and the null check still throws NullPointerException. That keeps the documented contract that kind 17 never returns null. For the endpoints, accessors are clearer than raw field reads. I still need to check that `nodeU`/`nodeV` give the same ordering as `b`/`c`, especially for undirected pairs. I also need to confirm that `directExecutor()` is the executor `a()` returned and that `loadClientMetrics()` matches `b()`.

I am leaving `Futures.i` and the `SeiReader.b` field untouched here. Other call sites and the helper classes themselves probably need matching renames, and I will look at those elsewhere. Tests should cover three things: kind 17 returns the edge value for a present pair and throws NullPointerException for an absent one, kind 16 returns the incident nodes, and kind 10 returns the store's loaded metrics.